The phone-number modification screen (ModifyPhoneIdentifyCodeActivity) and its sibling activities no longer line up with the MVP framework's view and presenter API. They import a presenter type and a component lookup helper under unclear short names, and override `showError` and `createPresenter`, which the framework's contract does not appear to declare. The screens should build against and override the framework's documented presenter, message and app-component entry points.

Right now this activity imports `me.jessyan.art.mvp.b` and gets its presenter through `createPresenter()`, which returns that type. It reports errors through `showError(String)` and builds the presenter with `me.jessyan.art.b.a_2.aW(this)`. The names are unclear, and the `@Override` annotations probably no longer match anything in the base activity or view interface. That is a compile problem, and it would also mean the framework never calls these methods. So I will override `obtainPresenter()` and `showMessage(String)`, and get the app component through `ArtUtils.obtainAppComponentFromContext(this)`.

I am giving `obtainPresenter()` the concrete return type `CheckISPhoneNumPresenter`, because the class already extends `BaseActivity<CheckISPhoneNumPresenter>`. It still returns `buildPresenter()`, so how the presenter is built does not change. I am also switching the import to `IPresenter`, though this file may not end up using it. The sibling activities need the same renames, plus `getLayoutId`, `initData`, `showLoading`, `hideLoading` and `handleMessage` where they use the short names. The project should be searched for any remaining short-name references. A test should check that the activity compiles, that the framework calls `obtainPresenter`, and that the presenter gets a non-null app component.